The equip menu, like the other menus (complete, purchase) and the gun game, refers to textures and gun types by bare numbers. Texture IDs such as 97, 181 or 118 say nothing about which image they load. The gun count of 4, the gun indices 0 and 3, and the fixed reload value of 2500 are repeated throughout. That makes the code hard to read and easy to break when textures move or a gun is added. I want these places to use shared, meaningfully named values while the menu looks and behaves exactly as it does today.

Today the equip menu's constructor loads every image through mGameState.getGLBitmap with a raw index: 97 for the background, 180 and 181 for the button states, 93 to 96 for the arrows, 107 to 117 for the gun heads, names and gray variants, 122 to 125 for the progress bar, and so on. The digit strips come from getGLTextureIndex with 118, 121, 104 and 105. Gun logic is written the same way. The gunNames, sGunsBitmaps and gunButtons arrays are sized 4, and the button loop runs to 4. Stepping left clamps at 0. Stepping right plays a click while the index is below 4 and clamps at 3. The upgrade handler and the multi-bullet icon special-case type 3, and the levelOneDamage switch uses cases 0 to 3. None of these numbers explain themselves, and the same literals are spread across several classes.

I'll move the texture numbers into a GLTextures holder with one named entry per image, such as EQUIP_BG, EQUIP_BUTTON_UP, EQUIP_GUN_SHOT and EQUIP_LEVEL_NUMBER. The other menus will use the same holder, so there is one place to look up an ID. For guns I'll use the Constants class that GunGame imports for this purpose, with GUN_AMOUNT for the array sizes and GUN_SHOT, GUN_MINI, GUN_MACHINE and GUN_FLAME for the type checks. Another option would be to read the gun count from GunFactory at runtime. But the arrays are sized when the fields are declared and are filled image by image, so compile-time constants fit better and keep the switch labels legal.

The mapping has to be exact, with each named entry holding the same number it replaces. A few pairings look odd. gunNames[3] loads 115, which I'm naming EQUIP_GUN_SCATTER_NAME, while the flame gun head is 107. The gray array holds only three images, for gun types 1 to 3. I won't fix either point here. The gray array keeps its size, and the goal is a rename with no change in behavior.

The right-arrow logic needs the most care. The sound check compares against the gun count, and the clamp compares against the last gun, which I'll express as GUN_FLAME. That is only equivalent to today's code if GUN_AMOUNT is 4 and GUN_FLAME is 3, and if the types stay contiguous from GUN_SHOT at 0, since leftRightButtonShow and GunFactory.getGun take the raw index. The comment next to that code still mentions 3 and 4, and it should stay accurate. The reload delay shown in the menu is fixed at 2500 today. I plan to use GUN_AUTO_RELOAD_DELAY_TIME cast to int, which probably isn't an int already. I need to confirm its value is 2500, or the displayed number changes. The comment saying the value is fixed at 2500 should then be checked again.

Beyond this file, PurchaseMenu and CompleteMenu get the same texture treatment, and GunGame's gun node arrays switch to the gun constants. Any other menus still using literal IDs should probably follow. GLTextures itself has to be created, and I need to check that no two names collide on one ID in a way that hides a typo.

A test should check that each named texture resolves to the number it replaces, at least for this menu's set. It should also confirm that stepping right from the last gun stays on the last gun without a click, and that stepping left from the first gun stays at index 0. The upgrade button on the flame gun at max level should still open the shop, and the displayed reload value should still read 2500.